In the local-notification code, the cache list is declared on one line and assigned from `LoadCacheData` on the next. This happens both when clearing notifications and when saving a new one. It is a small lint-style tidy-up so the code reads more cleanly, with no change to behaviour.

Today `ClearLocalNotification` and the method that saves a notification to the cache each declare a `List<TRADLocalNotificationData> local_cache_data` and then assign it from `TRADLocalNotificationFunction.LoadCacheData( UnityPlayer.currentActivity )` on the following line. Nothing happens between the declaration and the assignment, so splitting them adds noise and nothing else. I will join each pair into one declaration with an initializer. The call, its argument and what happens to the list afterwards stay exactly as they are.

The same pattern shows up in other classes. One is the notification receiver's boot-completed branch and its push-handling branch, where the loop index and a local boolean in the permission controller can also move to where they are used. I will tidy those in the same pass so the style matches. There is no new behaviour to test. Existing notification scheduling and clearing should still work unchanged, and a build is the main check.